The phonebook model classes depend on short, opaque helper names such as `n` from `iq` and the `c_2` annotation from `pn`. Nobody can tell from these names which are null checks, which are equality checks and which mark JSON field names. The classes should use the real Kotlin runtime helpers and the Gson annotation under their ordinary names, so the code reads clearly and behaves as before.

`PhoneBookContactsList` imports `iq.n` and `pn.c_2`, and the intent behind each is unclear. The constructor calls `n.g` on each list with its parameter name, which is plainly a not-null parameter check. In `equals`, `n.b` compares the two lists, which is a null-tolerant equality test. `@c_2("global")` and `@c_2("private")` name the serialized keys for the two lists. I am mapping each one to what it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `SerializedName`. The import lines change with them, and the string arguments stay exactly as they are. The JSON keys "global" and "private" must not change, or deserialization of existing payloads breaks.

The same helper mapping applies across the other phonebook, search and conference classes, though in the conference classes `fr.c_2` stands for `EventBus`, not `SerializedName`. One mapping, used the same way everywhere, keeps the whole codebase consistent, so I am not adding local wrappers per class. I still need to check that nothing else in the project references the old helpers.

A test should pin down two things. First, a JSON object with "global" and "private" arrays should still deserialize into the right fields. Second, `equals` on two instances with equal lists should return true, and a null argument to the constructor should still throw.